The dashboard's two keyboard cards have misleading field names. The card that opens input-method settings to enable the keyboard is called `disableKeyboardButton`, and the card for picking the keyboard is called `keyboardFontsButton`. This makes the code and its tests hard to read. The fields should be renamed to match what each card does, with no change in behaviour.

In DashBrdActivity, the card bound from R.id.disAbleKeyboard is the one that gets greyed out and disabled once the keyboard is enabled. When the keyboard is not enabled, the card is enabled, and clicking it opens ACTION_INPUT_METHOD_SETTINGS. So it is really the "Enable Keyboard" card, and the code's own comments already call it that, but the field is named disableKeyboardButton. In the same way, keyboardFontsButton is the "Choose Keyboard" card. It is enabled once the keyboard is enabled and disabled again when the keyboard is the default input method. I'm renaming the public fields to enableKeyboardButton and chooseKeyboardButton. I'm not renaming the layout IDs, because those are probably referenced from XML and other places, and this rename stays inside Java.

Because the fields are public, the test in ScreensTest reads them directly and has to follow the new names. Its assertions stay the same. When the keyboard is not enabled, the enable card is on, the choose card is off, and a click opens input-method settings. When the keyboard is enabled, the states flip, and they stay that way when the default input method is null. Nothing in that logic changes, so the test just pins the existing behaviour under the clearer names. I should still check whether any other code uses these fields and update those references too.